The scheduler runs scenes' frames as fast as it is called and ignores each scene's configured frame delay, so the menu animates too quickly. Frames should come at least the delay apart. Tests that tap through the Help cheat must still pass once the menu runs at its real pace.

The test helper Game.scene() reads the scheduler's private current field and casts it straight to GameScene. That is fine in-game, but when the scheduler starts honouring settings.delay, the menu (a GameScreen3) slows down. After the corner taps of the cheat, its message holds keys for 20 frames, which now take real time, and the Play.back() right after can be swallowed. So I need the current scene without the GameScene cast. I'm splitting the reflection into current(), which returns a plain Scene, and keeping scene() as the cast on top of it. I'm also having cheat() wait in Menu.afterCheat until menu.fadeCount reaches 20 before pressing back. That helper can throw broadly, so cheat() widens to throws Exception.

Waiting on fadeCount is better than a fixed sleep, because it ties the wait to the frame count rather than to wall time. HelpTest needs the same wait after each cheat toggle. A new test should pin the delay down: over a measured span on the main menu, the tick count must stay at or below span/70 plus one.